The Curium ore block class, along with the Ultraz ore block class, carries redundant noise that adds nothing and clutters the code. Each sound supplier passed to the custom sound type casts the registry lookup result to SoundEvent even though the lookup already returns that type. As a result, an import exists only to serve those casts. The pick-block item stack is also built with an extra pair of parentheses. The block should behave exactly as it does now, with the same sounds, properties and pick-block result. The source should simply read cleanly, with nothing unused or redundant left in it.

Right now the CuriumOreBlock constructor builds a ForgeSoundType from five lambdas. Each one looks up a vanilla sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then casts the result to SoundEvent. The sounds are the anvil destroy, nether wastes mood, deepslate place, ancient debris hit and nether wastes additions. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. The net.minecraft.sounds.SoundEvent import appears to be used only by those casts. getCloneItemStack wraps ExtraSwordsModBlocks.CURIUM_ORE.get() in a second, pointless set of parentheses.

My plan is to drop the casts, drop the import that only they needed, and remove the extra parentheses. The lambdas still infer the correct supplier type from the ForgeSoundType constructor, since they return the same value as before. I am not touching the other calls with the odd m_-prefixed names or the Material constant. Their naming is unclear, but they work, and renaming them is outside this cleanup. I am also keeping every ResourceLocation string and the volume and pitch arguments of 1 exactly as they are, so the block sounds the same.

Before I remove the import, I need to confirm nothing else in the file refers to SoundEvent. Otherwise the file will stop compiling. UltrazOreBlock has the same pattern with its own set of sounds: dripstone block break and fall, metal step, basalt place and hit. It gets the same treatment so the two ore blocks stay consistent. Other generated block classes in the project probably share the pattern and deserve a look, but I will only change what I have checked.

Since nothing changes at runtime, the main check is that the project compiles cleanly without the import. A light test would build each ore block and confirm that its sound type gives back the expected registry entries. For Curium, it should also confirm that getCloneItemStack still returns a stack of the CURIUM_ORE block item.